The DMT2 money-transfer model classes, starting with BeneficiaryList, mark their JSON fields with unclearly named annotations (`a_2`, `c(a = ...)`) from a `com.a.a.a` package. They should use Gson's standard field-mapping annotations, so the models read clearly and map API keys through the usual Gson library.

Right now BeneficiaryList annotates `remitter` and `beneficiaries` with `@a_2` and `@c(a = "...")`, imported from `com.a.a.a`. The names are unclear. Judging by the shape, they probably act as an expose marker plus a serialized-name mapping. I'm replacing them with Gson's `@Expose` and `@SerializedName`. The JSON keys stay exactly the same: "remitter" and "beneficiary". The field `beneficiaries` still maps to the singular key, so that name has to be kept as written. I'm swapping only the annotations rather than renaming the fields, so the getters and callers stay as they are.

The same swap goes across the sibling models in this package and its subpackages: TransferResponse, Remitter, BeneficiaryAccount, the beneficiary, history and status classes. I also need to check that Gson is a real dependency in the build. A test should parse a sample "Data" payload into TransferResponse and confirm that the remitter and beneficiary list both populate.